When a notice popup is tapped for some notice types, the target screen opens but the popup stays open behind it. Going back shows the same popup again, unlike other notice types, which close it. Every notice type that opens a screen should close the popup, so navigation feels consistent and users don't have to close it by hand.

In PhotoPopup, four of the relation branches follow the same pattern when the relationValue is non-empty: build an Intent, put the ids or types into the bundle, and call activity.startActivity. None of them call dismiss(), so the popup window stays attached to the activity. The companion popup class has a comment saying that relations "1", "2" and "4" dismiss while "6" to "9" do not. These four branches are probably the same group here. The cause is just the missing call.

I'll add dismiss() right after startActivity inside each non-empty branch. I won't do a single dismiss after the whole when block, because that would also close the popup in the else path. There, the "跳转ID为空！" toast should show while the popup stays put. The companion popup gets the same four additions, and its comment describing the inconsistency goes away. A test should check that each of these relation types, given a valid id, starts the expected activity and leaves the popup no longer showing. With an empty relationValue, it should show the toast and keep the popup visible.